When an entity whose columns were only partly loaded is written out to XML, the nullable fields (AdditionalCapacity1, AdditionalCapacity2, OrderReleaseKey) have their getters called before anything checks whether those columns were loaded. Unloaded columns should be skipped without their values being read at all, just as the other fields already are. Output for loaded data must not change: nullable values that are loaded and non-null are still written, and nulls are still left out. This matters because partial loads are common, and reading fields that were never fetched is unnecessary work or may fail.

In the XML-writing method of this entity, each field is guarded by a template check and then by `allowUnloaded || loadedFlags.get(n)`. For the nullable columns there is an extra `null != obj.getX()` test, and it sits between those two guards. The getter therefore runs even when the column's loaded flag is off and `allowUnloaded` is false. Nothing is written in that case, because the loaded-flag check still stops it. But the getter has already been called on a field that was never fetched. What that getter does with an unloaded field still needs a look; it probably means a needless read or some lazy-loading or failure path.

My fix is to put the loaded check in front of the null check inside the same condition: `(allowUnloaded || loadedFlags.get(n)) && null != obj.getX()`. Java's short-circuit `&&` then never reaches the getter for unloaded columns. Flag 1 covers ADDITIONAL_CAPACITY2, flag 2 covers ADDITIONAL_CAPACITY1 and flag 8 covers ORDER_RELEASE_KEY. I am leaving the nested `if (allowUnloaded || loadedFlags.get(n))` in place; it becomes redundant but stays correct. This keeps the edit small and matches how the other fields are written. Other generated entity classes have the same ordering on their nullable columns: the resource-pool consumption base, container details, order release status and the one with OrderNo and InspectionDate. Each gets the same reordering, so every class behaves the same way.

The combined boolean result of each field's guards stays exactly the same, so output for loaded data is unchanged. A loaded non-null value is written, a loaded null is skipped, and an unloaded field is skipped. A test should serialize an instance where one of these nullable columns is marked not loaded. It should check that the attribute is missing and that the getter is never called. A second test should confirm that with `allowUnloaded` set, or with the flag on, non-null values still appear and nulls are still left out.